The servers dialog's code is hard to read, and some of its names are misleading. The constructor takes something called `episodeId` that is really a zero-based position in the episode list, and only a comment says so. The value passed to `load` is the anime's key, not a generic id. Other names like `cb`, `self`, `value` and `model` say nothing, and the window background is set with a bare `0`. I'd like names that say what each value is, so the code no longer needs comments to explain them, with no change to what the dialog does.

Today `ServersDialog` takes `(Activity context, int episodeId, int episodesCount, ServerPickListener cb)`. It uses `episodeId` only to decide whether the back and next buttons are visible: back hides when `episodeId - 1 < 0`, and next hides when `episodeId + 1 >= episodesCount`. Both tests treat the value as a position in the list, not an identifier, and a comment exists just to warn about that. The name is the real problem. Anyone who passes an actual episode id here gets wrong button visibility without any error.

I'll rename it to `episodeIndex` and drop the comment, since the name now carries that meaning. The bounds stay exactly as they are. With fewer than two episodes, back is still hidden as before. Otherwise the first index still hides back, and an index at `episodesCount - 1` or beyond still hides next. In the same spirit, `load`'s `id` becomes `animeKey`, because it fills the first slot of the `/v4/episodes/%s/play/%s` URL ahead of the episode slug. `showEpisodeTitle`'s `model` becomes `episode` to match the `Episode` type and the name `load` already uses.

The `self` local and its comment claim the capture is needed so the adapter callback refers to the dialog rather than the lambda. In Java that isn't true: `this` inside a lambda is the enclosing instance. So I'll delete `self` and call `onServerPicked(listener, action, info)` directly. That is the obvious fix. Keeping the alias with a corrected comment would only keep the confusion alive. `cb` becomes `listener` in both the constructor and `onServerPicked`. The comment that the dialog closes before the listener runs stays, because the order of `dismiss()` and then `onPlaybackAction` is unchanged. The unused `value` parameters on `cancelRequest`, `onNextClicked` and `onBackClicked` get names that match their types, `dialog` and `view`. They have to stay in the signatures for the method references to fit the interfaces.

`new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which means adding the `android.graphics.Color` import. The constant is zero, so the rendered result is the same and only the intent is clearer. I considered leaving the literal with a comment. The named constant is the standard form and needs no explanation.

Java parameter names are not part of call sites, so callers of the constructor, `load` and `showEpisodeTitle` need no edits for the renames themselves. Still, the caller that passes the second constructor argument probably deserves a look to confirm it really passes a list position. The same clean-up belongs in the neighbouring link code:
- `FallbackLinkResolver` names its context parameter `activity`.
- `ServerListParser` replaces `dlinksA`, `dlinksO`, `e` and `i1` with descriptive names.
- `LinkResolver` moves from snake_case `server_name` and `server_subtitle` to `serverName` and `fansub`, and from `url`, `u` and `q` to `urls`, `parsedUrl` and `linkQuality`.

None of these change control flow or the JSON keys that are read.

Because nothing should change in behaviour, tests should lock in the current behaviour:
- Button visibility for a single episode, for index 0 of several, for the last index, and for a middle index.
- The play URL built from the anime key and the episode slug.
- Picking a server dismisses the dialog and then hands the same action and `LinkInfo` to the listener.
- Cancelling still cancels the pending request when there is one.